Adding background music that runs at a different sample rate than the main video, and is shorter than the chosen range, breaks the full export. The music's last resampled block comes out shorter than the main audio block it is mixed into. The export should then still finish normally: report one completion, no errors, and write samples almost to the end of the range.

In AudioMixer, when two samples are mixed, the loop averages the bytes or shorts in place into the first buffer. It runs up to buffer1's limit and reads buffer2 at the same index. The existing comment admits that the second buffer must be at least as long as the first. Once music at 44.1 kHz is resampled to 48 kHz and runs out inside the range, its final block is only a short remainder. Reading past buffer2's limit then probably throws an index exception, and the task fails instead of completing. The fix I want is to bound both the 8-bit and the 16-bit loops by the smaller of the two limits. A short last block then mixes into only the start of the first sample, and the rest of that sample stays as main audio. I would rather do this than pad the second buffer or drop the partial block, because it keeps the remainder's audio and changes nothing when the lengths match. The comment needs rewording to match.

The test feeds a 48 kHz main source and a short 44.1 kHz music source and runs startFullTask over 0–400. It checks that there are no errors and exactly one completion. It also checks that the last muxed timestamp lies between 350,000 and 400,000, so the output really reaches near the end of the range rather than stopping early.